In the chat job tests, three assertions check a screen's texts against a list built with the fully qualified `java.util.Arrays.asList`, while the rest of the class uses plain imported names. This is a readability and consistency cleanup alongside other test-suite tidying. The wanted outcome is that those assertions read like the surrounding code, using the short `Arrays.asList` form. The tests should behave exactly as they do now.

Today `ChatJobsTest` already imports `java.util.ArrayList` and `java.util.List` from the same package, yet three assertions still spell out `java.util.Arrays.asList` in full. They are the persion-chat reopen check for "wisdom" and "慈悲", the group-chat reopen check for "meditation" and "generosity", and the group detail check for `nick(b)` and `nick(c)`. Each sits inside an `until(...)` over `AppRunner.texts(...)`, and the long prefix makes those lines hard to scan. Nothing is wrong functionally. It is noise that probably dates from writing the assertions quickly.

I'll add an import of `java.util.Arrays` next to the other `java.util` imports, keeping them in alphabetical order between `ArrayList` and `List`. Then I'll switch all three call sites to the short name. Replacing `containsAll(Arrays.asList(...))` with something like `List.of` is an alternative, but it depends on the Android and Robolectric API level the tests compile against, and this edit should change nothing beyond naming. I should check that no other class named `Arrays` is imported in this file, so the short name cannot become ambiguous. Other test files and `AppRunner` are being tidied at the same time, but that work is separate from this import. No new test is needed. What has to hold afterward is that `ChatJobsTest` still compiles and its three reopen/detail tests still pass unchanged.